The weapon records that the data parser builds have animation-frame field names such as width, visible, hidden, flipped, disposal and offsetX. They hold mech, weapon type, location, round count and armor values. That makes the parser, the editor listeners, the weapon dialog and the tests hard to read. Each field should be named for the weapon property it actually stores.

Today FrameInfo's fields don't match what they hold. DataParser puts MECH into width and sets visible for missiles and flipped for hand or blade weapons. A BACK location sets hidden. RANGE, ENERGY, GROUND and AIR go into startTime, endTime, alpha and scale. WEIGHT, ARMOR and COUNT go into offsetY, offsetX and disposal. The LARM image goes into scaledImage and the sound URL into source. Readers elsewhere have to know this mapping. For example, the selection listeners copy disposal into a unit's cooldown or turn, and WeaponSelectDialog labels alpha as its ground column.

I'm renaming each field to its meaning (mech, missile, melee, back, range, energy, ground, air, weight, armor, rounds, leftArmImage, sound) rather than adding a comment-only mapping. Every reader moves with it: the parser, the listeners, refreshDirectionLists, the dialog and the constructor comment. height and delay are not set by any of the code I'm changing, so I'll leave them alone, but they still need a look. Other users of these fields probably exist and need a project-wide search. The parser test should keep asserting the same values under the new names: Fist's mech 1, melee true, missile and back false, rounds 99, armor 15.0. Rocket should have missile and back true and a sound URL ending in /sound/missile.wav.